The app's only Robolectric test, Start, is a single end-to-end smoke test. It wires up the Sunmi printer service binding and the notification sound by hand inside the test body. The main screen, the settings screen, preference reading and the password dialog have no focused tests. We want each of these behaviours pinned down by its own test. The printer and alert-sound setup should be shared so each test stays short and reads clearly.

Right now Start.start() gets the application from RuntimeEnvironment. It registers a StandInPrinter with the shadow application for the woyou IWoyouService intent and component, and adds ShadowMediaPlayer media info for Settings.System.DEFAULT_NOTIFICATION_URI so the alert sound can play on the host. After that it builds MainActivity. The new MainActivityTest and SettingsActivityTest need the same printer binding, and MainActivityTest needs the alert sound. Copying that block into every test would spread the intent string and component name around the suite.

So I'm moving the sound registration into a top-level registerAlertSound() next to MainActivityTest. The tests also call a registerPrinter helper that takes a printer instance, which lets them pass a RecordingPrinter where Start passes StandInPrinter. Where that helper lives still needs checking. Start then calls the two helpers, and the imports it no longer uses (ComponentName, Intent, Settings, RuntimeEnvironment, ShadowMediaPlayer, DataSource) go away.

The new tests cover several behaviours:
- The default URL loads, the "fenletor" JS bridge and CustomWebViewClient are set, and the printer service connects.
- Links stay in the WebView, and a null view is not overridden.
- The alert sound plays, stops on pause/stop, and the player ends on destroy.
- A URL entered in settings reaches MainActivity.
- Preference defaults and the guard/ifNull helpers work.

PasswordDialogFragment now inflates its EditText from a dialog_password layout, probably so the field can be reached by id in tests. That layout's input type needs a check.